The notification code uses cryptic abbreviations such as spdImp, limImp and noti. The list adapter does the same with appsListRV, recyclerViewClicks and a view-holder field named r. These names make the code harder to read and review. The request is to give these locals, constructor parameters and fields descriptive names, so the intent is obvious at a glance, with no change in behaviour.

In SpeedNotifier, the Android O channel setup stores NotificationManager.IMPORTANCE_HIGH in spdImp and limImp just to pass each one to a NotificationChannel constructor. The fallback path builds a notification into noti and hands it to notificationManager.notify with primaryNotificationId. I'm renaming these to speedImportance, limitImportance and notification. They are plain locals, so nothing outside the method can depend on them, and the channel ids, importance and notify call stay exactly as they are. The comment that notify failures propagate here, unlike in updateSpeed, still holds. I'm not adding a catch, because this is only a rename. I'm keeping the locals rather than inlining the constants, so the channel setup still reads step by step.

The related renames need more care. The AppViewHolder field r is @JvmField and is read from ViewHolderClickListener, so renaming it to recyclerView means updating that reader and the adapter's doc comment in the same change. Likewise, the @JvmField items and callback are the names ViewHolderClickListener reads, so they keep their names; only the private constructor parameters become apps and clickCallback. In SingleTimeNotification, intent becomes pendingIntent. There is no behaviour to test beyond the build compiling. I'll still check that a row click still resolves its position through getChildAdapterPosition and that both notification channels still get created.